The damage handler in TwinFangs keeps the incoming hit in a local with a misspelled, awkward name, `incormingAttack`. The equivalent handler in BioJoint uses a misleading `percentDamage` for a raw amount. I want the names cleaned up and made consistent so the damage-splitting logic reads clearly. Behaviour should stay exactly as it is.

The handler in TwinFangs reads `event.getAmount()` into `incormingAttack`. It then sets the event's amount to that value times `smaller_strike_per / 100`. It also queues a delayed task that hurts the target again for that value times `bigger_strike_per / 100`. The name is misspelled and says more than the variable holds, since it is just the event's raw amount. I am renaming it to `amount` at the declaration and at both uses, including the one captured inside the `DelayedTaskManager` lambda. Because it is a float local that is never reassigned, the lambda capture still works. The arithmetic does not change.

BioJoint has the same pattern. There `percentDamage` holds the raw amount, and the percentage is only computed later by dividing by max health. Naming it `amount` there too removes the confusion. Other handlers probably need a look for the same naming. As a check, the project should compile, and a test should show that split damage values are unchanged.